Every call that reads a response body from the shared REST client wrapper casts the body to String, in UserOrgClient, DictClient and IAMClient. The casts are noise and hide whether the body is typed. The body should be usable directly as a String, with no caller casting it.

In UserOrgClient the candidate query passes restClt.get(commonServiceUserQueryApi, params).getBody() through a String cast before getJSONFromJSONP strips the JSONP wrapper. DictClient and the IAMClient user, company and department lookups use the same cast. Every one of these callers treats the body as text and parses it with parseJSON or JSON.parseObject. So the cast only exists because the wrapper's get does not say it returns a String body. The cleaner fix is to make restClt.get declare a String-typed response in both overloads, the one with params and the one without, and then drop the casts at every call site. The other option, adding a helper on each client that casts once, would keep the untyped signature and spread the same workaround around.

I still need to check the wrapper's get overloads and any other callers that rely on the old return type, so they compile. There should be no change at runtime. A test should confirm that a JSONP response still yields the parsed CommonServiceResult and that the dictionary and IAM parsing behave as before.